In the calendar's day view, touching an interview or event does nothing useful: tapping a booked interview should open that candidate's detail screen, while past events stay greyed out and can't be tapped. A long press on the day should still add or move a time block. Recruiters need a direct way to get from a scheduled interview to the person they are meeting.

At present the custom scroll view's touch listener only handles dragging. ACTION_DOWN records the starting margin, ACTION_MOVE moves the selected event after a long touch, and ACTION_UP snaps it to a time or puts it back on a collision. All of that runs only when isEnableScrolling is set. No path turns a simple tap on an event into onEventClick, so touching an interview never opens the candidate. I will build a CustomEventScrollViewTouchListener once in the setup and call gesture.onTouch(this, event) at the top of the existing lambda, before the isEnableScrolling check, so taps are seen whatever the scroll state is.

The gesture spans down, move and up, so its state has to outlive any single event. I pass it mutable boxes (Ref.FloatRef, Ref.IntRef, and Ref.ObjectRef holding Calendar instances), along with location, hourHeight and context. I am not adding fields to the view. I should probably check that the drag code and the new listener don't both react to the same long press. A UI test pins the behaviour: pick tomorrow in the strip, tap "Ann Lee", and expect LeadDetailFragment to show that candidate.